The component builders name their methods inconsistently with the `set` prefix. For the VIP centre, the builder implementation also does not match the view type its interface declares. Every builder should expose `view(...)` and `appComponent(...)` with matching types, so that callers wire components the same way everywhere.

Today `VipCentreComponentBuilder` declares `setView(VipCentreContract.VipCentreContractModel)` and `setAppComponent`. The `Builder` inside `VipCentreComponentImpl`, however, overrides `setView` with a `VipCentreContract.View` parameter, and the component stores a `Provider<VipCentreContract.View>`. Its signature therefore does not match the interface, and the `@BindsInstance` type disagrees with what the implementation provides. I will rename the two interface methods to `view` and `appComponent`. I will also move the implementation's field, constructor, `initialize` parameter, builder method and `checkBuilderRequirement` class over to `VipCentreContractModel`. I am choosing this over keeping the `set` names because the other component builders are getting the same renaming, and the builders should read alike.

Every activity or fragment that calls `setView` or `setAppComponent` on these builders probably has to be updated, and that still needs a look. The Javadoc that mentions setView and setAppComponent also goes stale after the rename. A test should pin down three things:
- `build()` without `view` throws `IllegalStateException` naming `VipCentreContractModel`.
- A null argument throws `NullPointerException`.
- A fully built component still injects the presenter.